The "action not standard" warning from the liveness SDK reaches the app's callback on whatever thread the SDK happens to call on. Apps then have to hop threads themselves before touching UI. This warning should be delivered on the main thread, as other SDK results already are.

Right now OnActionNotStandard in LansaTecSdkBuilder calls faceDetectLiveCallBack.OnActionNotStandard directly from the SDK's thread. Other events in this class, such as the comparison-finished path and the timeout, go through mainHandler, a MainHandler whose handleMessage switches on message codes. This callback is the odd one out, so a listener that updates views from it probably risks running off the UI thread. I'll route it the same way: post a new message code, 107, carrying actionType in arg1, and in handleMessage forward msg.arg1 to faceDetectLiveCallBack. The null check moves into the handler, so a callback cleared between posting and handling is still guarded.

The cost is that delivery is now asynchronous. The existing test actionWarningsReachTheApp expects "warning 709" right after calling the method, so it must idle the looper first. The test should pin down that the action type survives the trip through the message.